In the report-issue screen, the request code for picking images from the gallery carries a misspelled name ("GARELY"). This makes the code harder to read and to search, and it sits next to the correctly named camera request code. The name should be spelled properly wherever it is used, and behaviour must stay exactly the same.

ReportIssueActivity defines two request codes, REQUEST_CODE_CAMERA with value 1000 and REQUEST_CODE_GARELY with value 1001. The gallery code is passed to forResult in the gallery picker setup. It is compared again in the result handling, where a gallery result replaces the whole selection and a camera result is appended. The misspelling does no harm at runtime, but anyone searching for "gallery" misses it, and it reads like a typo next to its camera sibling. The cleanest fix is a plain rename to REQUEST_CODE_GALLERY, keeping the value 1001.

Both uses have to change together. If forResult and the requestCode check disagree, gallery picks would silently stop being handled. The property is a public var, so I still need to check whether any other class refers to it by the old name, probably not. No test is needed beyond confirming that a gallery pick still fills imagePathList and localMedias as before.